Reading a CLOB column from a result set can return truncated text, padded with trailing null characters, when the driver's character stream delivers the value in several chunks. A read error is also hidden: it is logged and the column comes back as null. Callers need the full value every time, and a failed read should surface as a SQL error rather than silently turning into null.

Right now the CLOB branch of the column reader allocates a char array sized from clob.length() and calls inStream.read(c) once. A Reader is only guaranteed to return at least one character per call, so a driver that streams in chunks fills part of the array. new String(c) then yields a value with trailing '\0' characters. When the read throws IOException, the code only logs the error and leaves result null. The stream is closed only on the success path, so it leaks on failure.

I'll loop on read(c, off, remaining) until the array is full or the stream hits end of stream. I'll build the string from exactly the characters read, since the stream may end early. On IOException I keep the log line and then throw a SQLException that wraps the cause. The enclosing method probably already declares SQLException, since it calls rs.getClob. Closing moves into a finally block that ignores a close failure. A test should cover a reader that returns one character per call, a stream shorter than clob.length(), an empty CLOB, and a stream whose read fails, which should raise SQLException rather than return null.